The activities in this app still write an explicit cast in front of every findViewById call, for example turning the result into a Toolbar, DrawerLayout, EditText, TextView, RadioButton or ImageView. With a current Android SDK these casts are redundant, so the IDE and lint flag each one and the real warnings are lost among them. Please clean them up across the calculator activities so the view binding code reads plainly and the build output is quieter. Nothing the user sees should change: every screen, drawer, radio group and calculation must behave exactly as it does now.

Right now onCreate in this activity binds all of its views with an explicit cast: the toolbar, the drawer layout, the navigation view, the five input fields, the result TextView, the calculate Button, the four shape RadioButtons, the ImageView, the four label TextViews and the RadioGroup. The drawer is looked up again, also with a cast, in onBackPressed and at the end of the navigation item handler. Each of those casts is written out although the declared type of the variable or field already says what is expected.

The casts date from when findViewById returned a plain View. Since API 26 the platform method, and the AppCompatActivity one, is declared generically as returning T where T extends View, so Java infers the type from the assignment target. That is why the IDE marks these casts as redundant, and it probably has to do with the compile SDK level the project now builds against; I still want to look at the build settings to be sure the generic signature is what we compile against, because without it removing the casts would break the build.

The fix is simply to drop the cast and let inference do the work. The other choice the code itself suggests, leaving the casts and suppressing the lint check, would keep the noise in the source and hide the warning for code where a cast really matters. A wider rewrite to view binding would be a much bigger change with its own risks, and I do not want that inside a cleanup. Every call here is a direct assignment to a typed local or field, so inference always has a target. That is the one case to watch for. A cast needs to stay where findViewById feeds straight into a method call with no typed variable, because then T resolves to View. I will scan for such chained uses while editing; none occur in this activity.

The runtime behaviour does not change. The compiler still puts a checkcast at each assignment, so if a layout id ever pointed at a view of the wrong class, the ClassCastException would still come from the same line. A missing id still gives null just as before. The order of lookups in onCreate stays the same too, including the label, image and RadioGroup lookups that run after the click listener is set. The existing comment explains why that is fine, and I will leave it untouched.

The same cleanup is wanted across the other activities that follow this pattern, so I will make the same edit in Slab_length, GeoThree, the geometry activity and the rest that still cast their views, in one pass so the codebase stays consistent. I will leave formatting quirks like the missing spaces around some assignments alone, so the edit stays a pure cast removal and is easy to review.

For verification, the main check is that the project compiles and the redundant cast warnings are gone for findViewById. Beyond that, a simple instrumented smoke test that launches each touched activity, confirms the bound views are non-null and of the expected type, opens and closes the drawer, switches shapes in the RadioGroup and presses calculate with sample input would show that the binding still works and that results match what the screens produced before.